The game tests have gathered small readability problems: cryptic one-letter locals, redundant casts on entity-type factory results, fully qualified class names written inline, and bare light-level numbers that repeat a mob rule. Clean these up across the test classes so the tests read clearly and stay consistent with the game code. Test behaviour and assertion messages must stay exactly as they are.

In this night test, the spawned haunt is read from NightDirector.lastSpawned into a local named m. That local is then checked for position, for the HollowNightSpawn tag, and for empty equipment in every slot, and finally discarded. A one-letter name costs little in a three-line block. Here it is repeated across several assertions and their messages, so I'll rename it to haunt to match the type and the wording of the messages. The assertions, their order and the message text stay exactly as they are. The null check still guards only the first assertion. The later dereferences behave as before.

This is one part of a wider tidy-up of the test sources. Other files also lose casts on factory-created entities, which probably means the registry holders are now typed. They replace inline fully qualified names with imports, swap the bare light threshold 10 for the shared Haunt.PINNING_LIGHT constant, and rename a cryptic local elsewhere. None of this should change test outcomes. The check is that the game tests compile and pass unchanged, and the night spawn test still expects 1 spawn and 2 cancellations.